In the backup restore path, the variable holding the first existing local record is named `availableCopy`. That name doesn't say what it is. It should read as the local copy, so the comment and the fallback to a `familyjar-missing:` placeholder URI are easy to follow. Behaviour must not change.

When a record from the backup has no audio, RecordBackup picks metadata from the backup record plus the existing local records via bestRecord. It then takes existing.firstOrNull() as the source of an audio URI to reuse. If there is none, it builds "familyjar-missing:" plus record.id. The result is merged into RecordCatalog as a placeholder. The nearby comment talks about "no local copy", but the variable is called availableCopy. That suggests it might be any reachable copy, backup included, when it is only the first local one. Renaming it to localCopy makes the code match the comment.

This is a pure rename of a local value with one use, in this block, so nothing outside the block is affected. I'm doing the same kind of clarity renames in RecordCatalog (object_ to item) and RecordsRepository (monthFmt, gameKey, u, v and others). No test should change. Existing restore tests should still show that an existing local audio URI is reused, and that the missing-URI form appears only when there is no local record.